The binding classes compare and notify against a hard-coded variable id of 2. If the generated variable ids ever shift, these bindings stop accepting their view model or notify the wrong property. They should follow the library's generated id for the data variable instead.

Right now SearchBarBinding.setVariable only accepts the SearchInputViewModel when variableId equals the literal 2. The setter for it calls notifyPropertyChanged(2). The same literal appears across many sibling bindings: AddIconBinding, TextOnlyBinding, AvatarBinding, EmptyAddBinding, MenuBinding, HeaderBinding and others. That literal only works while the generated id for the data variable happens to be 2. Any change to the variable set in the library would silently break every binding: setVariable would return false, and listeners would be told about the wrong property. So I'm replacing the literal with BR.data from io.galvafen.library and adding that import in each file. I'm using the library's BR rather than the app's own R package, because the variable is declared there. Other generated constants might coincide with 2, so keeping a local constant isn't enough.

I have to be sure every binding that calls setVariable or notifyPropertyChanged with 2 gets the same edit. I should also check that BR.data really is the id the layouts pass. The comments in EmptyAddBinding and LabelViewModelBinding that still say "id 2" now read as stale and should be reworded. A test should set the view model through setVariable(BR.data, ...) and expect true, pass some other id and expect false, and check that the setter notifies BR.data.